SerializableBase and its Companion take a constructor marker of an unclear type named gve. Other classes use ConstructorMarker for the same purpose. The marker type should be the same everywhere, so these constructors read clearly and line up with the rest of the codebase.

SerializableBase has a static Companion field built with a null cast to gve. The outer class and its Companion both have a constructor that takes a gve marker, ignores it, and delegates to this(). The javadoc on the outer constructor also refers to the gve argument. Other classes such as ReferrerPrefs, FlashMode and EngineCacheRegistry use ConstructorMarker, while IntValue and TimeDriftTracker also use gve. The marker carries no data, so the obvious fix is to settle on one marker type rather than keep two unclear names.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it for both constructors, the Companion field's null cast and the javadoc wording. The behaviour stays the same: the argument is ignored and null is still accepted. The sibling Companion classes that take gve or ConstructorMarker need the same change, and any remaining callers that cast null to the old types still need a look. A compile of every class that constructs these companions with null is the real check, along with confirming that SerializableBase.Companion still returns the registry serializer.